The field that holds a text sticker's contents in AddStickerActivity is called `uriString`, even though it never stores a URI. The same is true of several other misleading names around the sticker editor. Each name should say what its value is, so the edit and confirm listeners are easy to follow.

Right now, StickerEditConfirmListener takes the dialog's input and falls back to "Sample Text" when the input is empty. It writes the result into `outer.activity.uriString`, logs it, and passes it to `setText` on the TextSticker. The value is plainly the sticker's text, so `uriString` misleads anyone reading it. I'm renaming the field to `stickerText` in AddStickerActivity, since it describes the value exactly. This is a plain rename. The empty-input fallback, the colour lookup through `textColorIndex`, the centre alignment and the typeface lookup all stay as they are.

Everything that reads the field has to follow the rename. That includes this listener, StickerTextConfirmListener, and the AddStickerActivityTest assertion that an empty confirm gives "Sample Text". I'll search the project for any other `uriString` use that still needs updating. While I'm in there, I'm also renaming the other misleading fields: icon to frame, the rotation and size seekbars to alpha and shade, and the `interstitialAd2` field. The existing test, with its field name updated, pins down that behaviour has not changed.